The TV channel screen's player area is wired together loosely. The full-screen layout takes untyped or wrongly named states, and those states do not match what the player, top panel, cast data and controls actually expect. The subtitle button also sends one generic on/off action whatever is playing, even though the Valvoro TV player and the regular stream player handle subtitles differently. I want every piece to get the typed state it really uses. A subtitle tap should reach the handler for whichever player is active. The watermark should stay clear of the on-screen panels.

Right now `FullScreen` takes a set of `State<*>` parameters: `screenState`, `tabs`, `selectedTab`, `castState`, `models`, `channelState`, `streamState`, `epgState` and `progressState`, plus `currentTime` and `focusedTab`. It passes them by position into `Player`, `TopPanel`, `CastData` and `PlayerControls`. Those callees declare typed parameters in a different order, so the positional calls do not line up. `PlayerControls` even gets `isFullScreen` where it expects the quality-menu flag. `Player` itself takes `castDataState`, `castUIState`, a `lifecycleState` and three defaulted holders (`bitrate`, `timeInfo`, `tsParam`). It shares `visibility` and `timeStamp` holders between the watermark, the cast data and the controls.

The root problem is that the composables disagree about what state flows through them. I'll give `FullScreen` the real typed states. These are `OnStartStopScreenState`, `TvCategoriesState`, `TvChannelsState`, `TvChannelInfoState`, the player screen state, `TvPlayerModeState`, `TvChannelPlayerAddState`, the adv state, `WatermarkState`, `TvControlsState` and `FlowVideoSizeState`. `selectedTabIndex` and an `isQualityMenu` flag replace `currentTime` and `focusedTab`. I'll call `Player` with named arguments so the order can't drift again. `Player` moves to `channelInfoState`, `playerScreenState` and `videoSizeState`. The watermark gets the rectangles it must keep clear of, one per top and bottom region and mode. `CastData` gets a holder for its time-line height, and `PlayerControls` gets the expand-icon coordinates. The tab and cast focus requesters go away because `TopPanel` and `CastData` no longer take them. `focusSteal` still drives the `LaunchedEffect`.

For subtitles, `PlayerControls` currently reads `areSubtitlesState.value` at tap time and sends `TvChannelsAction.OnOffSubtitles`. I could keep that action and just feed it the right boolean. But the two players need different handling, so I'd rather fire a distinct event depending on whether Valvoro TV is active. The parameter becomes `isValvoroTvState`. Callers pass `rememberUpdatedState(playerAddState.value.isValvoroTv)`, so the value read inside the click lambda is always current even though the lambda was built earlier. The tap still only does anything when `areSubsPresent` is true.

The `AndroidView` has the most delicate edge. `factory` runs only when a view is created, so the `mode` it captures is the mode at that moment. Today the `update` block re-runs `updatePlayerView` on lifecycle, cast data or mode changes. I'm dropping `lifecycleState`, so I'll create the player view directly. Once it is attached, a posted runnable sets it up and hands it to the presenter, along with the programs-menu flag. The runnable's name, `TvChannelScreenLambda13`, is unclear, and its contents need a look. Without the update block, the view stops reacting to recomposition. I still need to check that the presenter reacts to mode and lifecycle changes in place of `update`.

Other spots need care. In `FullScreen`, `CastData` gets a freshly remembered null height holder, so nothing reads that height there. That looks acceptable but is worth a check. `TopPanel` now receives `isFullScreen` in the slot where `focusedTab` used to go, and `carouselState` instead of `listState` by name. Its signature should be confirmed. I also need to check that nothing else still calls `createPlayerView`, `updatePlayerView` or the old `Player` parameters.

Tests should pin down several behaviours. A subtitle tap fires the Valvoro TV event when `isValvoroTv` is true and the stream event otherwise. It fires nothing when subtitles are absent. A change to `isValvoroTv` after composition is honoured at tap time. `CastData` stays hidden while an ad plays, while the controls remain visible. Both are hidden when the quality menu is open or the mode is fullscreen.